The sheet-hidden effect for the "my watch" screen, like several other bottom-sheet coroutine effects, types its captured sheet state as `i1_2`, an opaque name that says nothing about what it holds. It should instead use Compose's standard mutable state type. That makes the code readable, lets callers pass ordinary Compose state, and keeps these effects consistent with each other.

MyWatchSheetHiddenEffect is a SuspendLambda that captures a ModalBottomSheetState, the MyWatchFragment, a CoroutineScope and a holder for the bottom sheet value. Once the sheet is hidden, it cleans up and stops a running "find my watch" ring. The holder is typed `i1_2`, and so are the field, the constructor parameter, and the `sheetValue` local in invokeSuspend. What that type is meant to be is unclear from its name, but it is used as observable state that the effect reads and writes, so it is probably Compose's MutableState. I want the declared type to say so, which means importing androidx.compose.runtime.MutableState and retyping all three places.

I'm not wrapping or adapting the old type. A straight type replacement leaves the coroutine's behaviour untouched. It also matches the sibling effects: CaldaLorSheetHiddenEffect, both HideBottomSheetLambda classes, BottomSheetHideContinuation, BottomSheetHideEffect, ShowBottomSheetContinuation and BottomSheetLaunchContinuation all get the same retyping. Any callers that construct this effect or its create copy still need a look, so that what they pass is a MutableState. Any value and setValue calls on the state have to resolve against MutableState. A compile of the module is the main check. A test could confirm that the sheet value is reset and the ring stopped after the sheet hides.